PresenceUseCase calls the messaging and watch-party repositories using named-argument labels that no longer match those repositories' parameter names, so the module fails to compile. The affected calls are proceedWaveMessage, proceedNewTopic, processParticipantPresence and deleteManagedWatchPartyParticipant. Other use cases in the same layer are being realigned with the current repository signatures. This one should call the same methods with the same values and keep its presence handling exactly as it is. Then the code builds again, and wave messages, new topics and watch-party participants are handled as before.

PresenceUseCase handles incoming Tinode presence events. When no watch party is active, meaning activeWpId is null or empty, it forwards a wave message. For group topics the repository does not know yet, it sets the topic up and passes the actor's user id, or null on the other path. On WP topics it forwards presence as an unmanaged participant. When my own access is removed, it deletes the managed participant entry for my tinodeUserId. All of these calls use named arguments, and the labels (chatUserId, invitedBy, managed, tinodeUserId) probably no longer match the repository parameters. ChatInviteUseCase is being realigned to call proceedNewTopic with userId, which points the same way.

I will keep the named-argument form and only rename the labels: userId for proceedWaveMessage, proceedNewTopic and deleteManagedWatchPartyParticipant, and isManaged for processParticipantPresence. I could switch these calls to positional arguments instead, but that hides which value goes where. That matters in proceedNewTopic, where a nullable user id sits next to the topic id, and in processParticipantPresence, where a bare false would be unreadable. The values passed, the conditions around each call and the order of calls all stay the same, so I expect no change in behaviour. I should still confirm in the repository interfaces that each renamed parameter has the same type and nullability. That matters most for proceedNewTopic, where the null from the group path and from ChatInviteUseCase has to stay legal.

Tests should pin down four things. A wave message is sent only when activeWpId is null or empty. proceedNewTopic gets the actor id on the access-change path and null on the other path. WP presence reaches the participant repository with isManaged false. Removing my own access deletes the participant keyed by session.tinodeUserId.